Push notifications from Firebase may not appear on devices running Android 8 or later. The app never registers a notification channel for them before it subscribes to the "all" topic. The channel should exist as soon as the app initialises so that incoming messages can be posted and shown.

Right now `initFirebaseNotification` in `mApp` subscribes to the "all" topic and logs whether that worked. It never creates a notification channel. On Android O and later, a notification posted to a channel that was never created is dropped. Whatever builds notifications for incoming messages, likely `FirebaseMessageService`, probably posts to a channel with a fixed id, though I should confirm. I'll create a channel with id and name "MyFirebaseChannel" at default importance. I'll do it right at the start of `initFirebaseNotification`, so it exists before any message can arrive.

I'll use `NotificationChannelCompat` and `NotificationManagerCompat` rather than the platform `NotificationChannel`. That avoids an explicit SDK version check, because the compat call does nothing below O. Creating the same channel again is harmless, so calling it on every app start is fine. I still need to check that the id the message service posts to matches "MyFirebaseChannel" exactly. A test should assert that once the app starts, a channel with that id exists with default importance.